The user list shows ages that are a year too high for anyone whose birthday has not yet come this year, because only calendar years are compared. For example, someone born 30 years ago tomorrow shows as 30 instead of 29. Listed ages should be true ages as of today.

In `UserInfoServiceImpl`, the loop that fills in ages subtracts the birthday's `getYear()` from today's. A comment above it even says that month and day are ignored. So the value is really the difference in birth year, not the age. I'll take the year difference and subtract one when this year's birthday is still ahead. That is the case when today's month is before the birth month, or the months are the same and today's day of month is before the birth day. A birthday falling today counts as already reached. I'm keeping the deprecated `Date` getters already in use rather than switching to `Calendar` here. That keeps the fix small. The misleading comment goes, and I'll pull the birthday into a local variable.

The same calculation appears in another `UserInfoServiceImpl` and needs the identical fix. A test should set a user's birthday to thirty years ago plus one day, list that user through `listUser.json`, and expect "29".